The helper that strips the surrounding double quotes from an SSID has a one-letter name, `t`. At every call site in the Wi-Fi dialog, the adapters and the list screen, a reader cannot tell what it does without opening it. It should get a name that says what it does, and behaviour must not change.

Right now `WifiPasswordDialog` calls `b.u.a_2.t(config.SSID)` twice: once to fill `nameView` and once in `connect` to get the SSID it passes to `WifiConnectManager`. The helper returns the string with its outer quotes removed only when the string is non-null, has a length greater than one, and both starts and ends with a quote. The Javadoc explains this, but the name `t` says nothing at the call site. Renaming it to `withoutQuotes` is the smallest fix that makes each use readable. Wrapping it or adding a second method would leave two names for one behaviour. The body stays exactly as it is.

Because this is a rename, I have to update every caller together, or the build breaks. That means `WifiFreeAdapter`, `WifiListAdapter`, `getSSID` in `_ListWifi_Fragment_`, and this dialog. I'll also search for any other `a_2.t` callers. The odd package and class names `b.u.a_2` are unclear, but I'll leave them for now. A test should pin the existing behaviour: a quoted SSID comes back unquoted, an unquoted one comes back unchanged, and null or single-character input does not strip anything.